The library detail list adapter does not build against the RecyclerView and Glide APIs. Its superclass, its overridden callbacks, its change notifications and its thumbnail placeholder call all use short, unclear names (RecyclerView.a, RecyclerView.x, a(...), b(), c(...), a_4.b()) that these libraries do not expose. As a result the library detail screen cannot list its tracks. The adapter should be a normal RecyclerView adapter. It should create rows, bind them, report its size, refresh after updateItems and animate a single removal. Video rows should keep their movie placeholder while the thumbnail loads.

Right now LibraryDetailListAdapter extends RecyclerView.a and marks a(ViewGroup), a(RecyclerView.x, int) and b() with @Override. None of these match RecyclerView.Adapter's real methods, so the annotations cannot resolve. The helper calls have the same problem: a_4.b() in updateItems, c(position) after a removal, and .a(R.drawable.ic_movie_opa_24dp) on the Glide request. The inner LibraryViewHolder extends RecyclerView.x as well. The logic itself looks sound. The only fault is that every library touchpoint goes through a name that does not exist.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have LibraryViewHolder extend RecyclerView.ViewHolder. I'm choosing the typed form over the raw RecyclerView.Adapter that LibraryAdapter and HistoryListAdapter use because MusicListAdapter already uses the typed form, and it keeps the override signatures explicit. I could type the adapter on LibraryViewHolder directly and drop the cast in onBindViewHolder. I'm not doing that, so the bind code stays as it is. The callbacks become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. viewType goes unused because every row inflates item_lib_detail. The notifications become notifyDataSetChanged() and notifyItemRemoved(position), and the Glide call becomes placeholder(...), so the request still ends with into(viewHolder.imageViewMediaIcon).

There are a few edge cases. getItemCount already treats a null items list as empty, and that check stays. For notifyItemRemoved to animate the right row, position must be the item's index before items.remove(currentItem). That still needs a look where position is computed. The sibling adapters are being fixed the same way: MusicListAdapter, MusicListToAddPlaylistAdapter and PlaylistAdapter get the same renames, and LibraryAdapter and HistoryListAdapter gain the missing viewType parameter. The remaining adapters and any callers of these names probably need the same treatment. I also need to confirm that this file's @BindView fields all carry ids, as media_layout does.

A test should check four things. First, getItemCount returns 0 for a null list and the list size otherwise. Second, onCreateViewHolder returns a LibraryViewHolder inflated from item_lib_detail. Third, updateItems triggers a full data-set change. Fourth, removing an item fires a single item-removed notification at that row's index. A bind test on a video item could also check that the Glide request carries ic_movie_opa_24dp as its placeholder.